The grocery detail view model's recipeName, groceryName and selectedSuggestion state is exposed under a writable type, so any code that reads it can also overwrite it. It should be exposed under a more general type while list editing keeps working unchanged.

Today the edit callbacks write straight to groceryDetailViewModel's fields. Case 0 calls j on recipeName. Case 1 reads the old groceryName before the write that comes later in the same branch, compares its .a.a with the incoming value's .a.a, and clears selectedSuggestion only when the text differs and the suggestion is not already null. All of this relies on the fields being declared as ra.k0_2. Once the view model declares them under a wider type, which is probably a read-only view, these uses no longer compile.

I am keeping the logic as it is and casting each field back to ra.k0_2 where it is used. Routing the writes through new view-model methods is the other option, but that touches more code than this change needs. The cast only holds if the runtime object is still an ra.k0_2, so I still need to check that the view model really constructs these fields that way. The read-before-write order in case 1 has to stay. A test should confirm three things: a name edit with new text clears a non-null suggestion, an edit with the same .a.a keeps the suggestion, and a recipe edit updates recipeName.